In JbtyMapActivity, the loop that turns a member result page into map items iterates `MemInfoSimple` objects but then needlessly casts each one to the same type into a second variable. The redundant cast and alias make the loop harder to read. Behaviour must stay exactly the same.

Right now the loop over `memberResult.getMemInfoSimpleList()` declares its element as `MemInfoSimple obj`. It then casts `obj` to `MemInfoSimple` and stores it in `mInfo`, and reads every field through `mInfo`. The cast can never do anything, since the element is already that type. It only adds a second name for the same object.

The cleanest fix is to give the loop variable a meaningful name, `member`, and read the fields from it directly. That means id, image, nick name, current latitude and longitude, and sex, all going into the `MapCommonData`. I'm keeping the enhanced for loop and the per-item setters as they are.

The null check on the list, the `hasNextPage` assignment and the `allItemList.add` call don't change. Nothing outside this block refers to `mInfo` or `obj`, so nothing else needs editing. A test could check that a page of members still produces map items with the same id, pic path, name, coordinates and type string.